Several Robolectric test classes each repeat the same five-line setup: sign in as a user, build MainActivity with the userId extra, register it as the top activity, and set it up. Some tests instead borrow a public helper from SubjectActivityTest. One shared, obvious way to start tests signed in on the main screen is wanted, so the copies cannot drift apart.

Right now HomeSetActivityTest's setUp calls SignIn.as("u1001"), then builds a MainActivity controller with an Intent carrying the "userId" extra. It calls JobRun.onTop on the unstarted activity and keeps the result of setup(). PersonListsTest, PkRadarActivityTest, PkChoiceRivalActivityTest and HelpRequestReceiveTest contain the same sequence. SubjectActivityTest has its own public static signedIn helper, and SeekHelpTest reaches into that test class to use it. The order matters: JobRun.onTop has to run before setup(), because DlgFactory asks for the top activity on each resume. Every copy has to get that right.

I'll move the sequence into SignIn as a static method that takes a userId and returns the MainActivity. It belongs next to SignIn.as, the step it builds on, and not in one test class that others borrow. A comment explaining the onTop ordering goes there too. Then HomeSetActivityTest assigns main from it and drops its now-unused RuntimeEnvironment and ActivityController imports. The other tests are switched over the same way, and SubjectActivityTest.signedIn is removed. Behaviour stays the same, so the existing tests passing is the check.